The mid-call control screen is shared by the CCBW and VodafoneOne brands, but its tests only run as CCBW, so nothing checks that it works for VodafoneOne. The case that matters most is the in-call keypad: a VodafoneOne user on a live call who opens the keypad sheet and presses digits should see those digits in the sheet, and each digit should reach the server as a DTMF tone on that call. A test for this is needed. The existing CCBW tests must keep passing, and the test class description should say it covers both brands.

Right now the test class marks `ccbwBrand` with `@Before`, so every test starts as the CCBW brand. It does this by passing `Preferences.getInstance` a `ContextWrapper` that reports the CCBW package name. Per its own comment, Preferences takes the brand from the first context it gets. So once the CCBW wrapper has been handed over in a test, a later attempt in that same test to switch to VodafoneOne probably has no effect. That is why a VodafoneOne test cannot simply be added next to the others.

I could move the VodafoneOne case into its own test class. That would mean copying or sharing `signIn`, `answered`, `openScreen`, `CALLS` and the waiting helpers that this class already uses, which is churn for one test. Instead I'll keep the class, drop `@Before` and the now-unused import, and turn `ccbwBrand` into a plain package-level method. The two existing tests, `oneCallHoldsResumesKeypadDispositionBlindTransferAndHangUp` and `twoCallsAddSwapTransferMergeAndEndTheConference`, will each call it as their first line, so their behaviour does not change. The new test calls `BrandsTest.brand(BrandsTest.VODAFONE_ONE)` before anything else reaches Preferences. That helper probably sets the brand the same way, but I still need to check it. The brand also expects an extra entry in the user's service list. So I'll merge a Classmark service into the stub's `user/{u}/services` document by adding it before `</Services>`, and then sign in.

The flow of the new test is: answer a call from a number, open the screen, and tap `activecall_keypad`. The keypad sheet is a bottom sheet that animates, so I wait until its `BottomSheetBehavior` reports `STATE_EXPANDED` before pressing anything. Pressing too early would be flaky. Digits are pressed through `CallsTest.press` with the four and two button frames, reusing the existing helper. The sheet's `keypad_number_label` should then read "42".

On the server side, each digit is its own request. The tones are sent asynchronously, so I'll wait until `XsiServer.requests()` contains both `PUT ... /TransmitDTMF?playdtmf=4` and `...playdtmf=2` against the answered call. I won't assert their order, because that would pin down a detail the feature doesn't promise. No other code needs to change, and the class javadoc gets updated to name both brands.